The quest card adapter is very hard to read and change. Its view references do not say what the views are: a text view carrying the expiry label is called as if it were an image, an animation view is named like a text view, and the coin and expiry "labels" are really cards. It also calls methods with unclear one-letter names to start the animation and load the thumbnail. The card's look and behaviour for active, available and completed quests should stay exactly as it is today, but the code should name each view and call each action for what it is.

Right now the bind code in `QuestAdapter` sets visibility per `questType` on `tvNewClick`, `pbQuestProgress`, `tvClickText`, `tvClickView`, `ivHistory` and `ivTick`. It tints the card through `cvQuest`, writes the expiry string and a compound drawable onto `ivHistory`, toggles `tvEndingTiming` and `tvCoin`, and fills `tvSubTitle`, `txtName` and `ivDp`. The names mislead. `ivHistory` gets `setCompoundDrawablesWithIntrinsicBounds`, `setTextColor` and `text`, so it is a text view. `tvNewClick` is started with `u()`, which is an animation call and not text. `tvCoin` and `tvEndingTiming` are toggled as whole blocks. The calls `u()` and `e(...)` say nothing about what they do. Anyone changing the completed-quest overlay or the "Ending Today" red styling has to work out which view each name really is.

The binding field names come from the view ids in the item layout. So the real fix is to rename the ids to describe the views: `lottieActive`, `progressQuest`, `txtOptIn`, `divider`, `txtQuestDays`, `imgCompletedIcon`, `cardQuest`, `cardDays`, `cardZingCoins`, `txtTaskToComplete`, `imgQuestThumb` and `txtQuestName`. Then the adapter can use them directly. I could leave the ids alone and add comments or local aliases in the adapter. That keeps the wrong names in the layout and in every other place that uses this binding, so renaming at the source is cleaner. For the two opaque calls I want the named APIs: `playAnimation()` on the Lottie view, and the `loadImage(url, placeholder)` image helper in place of `e(...)`. I still need to confirm the helper keeps the same placeholder handling.

This must be a pure rename with no logic change. The conditions stay as they are. The progress view shows for active and completed quests. The opt-in text and divider show only for available quests. The days text hides only for completed quests. The completed icon shows only for completed quests, with the green tick when `quest.completed` and the red history icon otherwise. The days card hides only when `expiresIn` is null or empty and the quest is not completed. The "Ending Today" match stays exact. Coins show for completed quests only when `totalZingcoinEarned > 0`, and otherwise when `totalZingcoin > -1`. `setMax` still runs before `setProgress`. The card background still falls back to `quest_card_color_placeholder` when `questColor` is null or empty. Any behaviour questions I notice along the way belong in a separate change.

Outside this file, the item layout's ids have to change to match, and any other code that reads this binding needs a look so it doesn't break at compile time. The same kind of cleanup is probably going on in nearby screens, such as the vault dialog binding, so I'll keep the naming style consistent with those. I'll also check that `playAnimation()` is really what `u()` did. If it did more, such as setting a repeat mode, that has to move into the layout or the call.

The build itself catches most mistakes, because any id I miss leaves a binding reference that doesn't exist. The subtle risks are renaming to the wrong view, for example mixing up `cardDays` and `txtQuestDays`, and getting an image-load or animation call that behaves slightly differently.

A test should bind one quest of each type and assert each renamed view's visibility. It should check the completed icon's drawable and tint for both values of `quest.completed`, and the red versus green text colour for "Ending Today" versus other expiry text. It should check coin card visibility at the two thresholds, the subtitle string "x/y Tasks Completed" for active and completed quests, and the fallback card colour when `questColor` is empty.